Equality checks in model classes such as RestNodeUpdates compare nullable fields through a local Objects2 helper, and other classes do the same in slightly different ways. Each equals method should use the Kotlin runtime's standard null-aware equality, so behaviour is uniform and the project-specific helper is no longer needed there.

RestNodeUpdates.equals compares bookmark, contentLock and metaUpdates with Objects2.equal, folding the first two results into z2 and z3 before deciding. Many sibling classes do the same: RestNode, ReadResult, Bot, Recurrence, Reply, Asset and others. CharArrayValue even calls Objects2.areEqual, so the helper's API isn't used consistently. Since these classes already follow Kotlin data-class conventions, kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice. It treats two nulls as equal and otherwise calls equals on the first value, which is probably what Objects2.equal does too, though I should check that before relying on it. I'm keeping the control flow untouched and only swapping the call and adding the import. That keeps the z2/z3 bookkeeping exactly as it is.

The same swap has to happen in every class that still calls Objects2, and I still need to look for any leftover callers before deciding whether Objects2 can go. A test should pin down equals on RestNodeUpdates for four cases: both fields null, one null and one not, equal non-null lists for metaUpdates, and a mismatch in each field separately.